The image editor view cannot be built or exercised off-device. Its static initialiser loads three Android native libraries, and the sketch texture is passed to the effects bridge as a raw native address. It also talks to OpenCV, the dialog builder, view lookup and the filter registry through calls whose single-letter names are unclear. I want the editor to compile against the project's current filter, GL, render and dialog classes and the standard OpenCV Java API, and to load OpenCV in a way that also works under JVM (Robolectric) tests, so that the filter and GL paths can be tested.

Right now the `ImageEditor` static block calls `System.loadLibrary` for "opencv_java4", "image_filters" and "NativeImageProcessor". Any JVM test that touches the class fails before a single filter runs. The constructor decodes the paper texture into an RGBA `Mat` and converts it to grey through `Imgproc.a`. It hands the grey image to `FiltersNative.setSketchTexture` as `m2.a`, which is apparently the native handle. Other calls are just as unclear: `sourceMat.b()` and `sourceMat.a(maskMat)` when a new bitmap arrives, `m.c()` for the size, and a dialog built by poking `params.i` on a builder. Nobody can check these against the OpenCV or AppCompat documentation.

The fix is to rewrite each call as the library call it stands for. OpenCV gets loaded with `nu.pattern.OpenCV.loadLocally()`, which loads the bundled desktop binaries and so works in Robolectric as well as in the app. The grey conversion becomes `Imgproc.cvtColor` with `COLOR_RGBA2GRAY` into a `Mat` of `m.size()`. The releases become `release()` and the mask copy becomes `copyTo`. The effects bridge is plain Java over OpenCV and takes `Mat`s rather than addresses, so `setSketchTexture` receives `m2` itself. It clones it, so the caller keeps ownership. I considered keeping the native loads behind a guard, but the Java bridge makes the extra libraries unnecessary, and a fallback would leave two code paths to keep in step.

The remaining edits point the editor at the current class names and members. `FilterRegistry` moves to `app.filters` and its map is `filtersByType`. `StickerFilter` becomes `FilterChain`, and both it and `FilterValueSet` expose `filterType`. On `FilterParamStore`, `attach`/`detach`/`clear` become `attachNode`/`removeListener`/`reset`. `RenderNode` now wants a bitmap consumer, so I pass `MultiCallback::applyBitmap` as a method reference. `BitmapTexture` exposes `bitmapWidth` and the bitmap itself, so the height comes from `bitmap.getHeight()`. The dialog uses `AlertDialog.Builder.setView(root)` and `Dialogs.create`. View lookup goes through `ViewLookup.findChildViewById`. Other callers of the old names probably need the same treatment, and I still need to check them.

I keep the edge cases exactly as they are. The null checks on `sourceMat` and `maskMat` come before each release. The early return covers the case where the requested type matches the active extra, whether that extra is a `FilterValueSet`, a `FilterChain` or a `FilterParamStore`. A missing registry entry still leaves `extra` null, which sends `startFilterPreview` down the non-GL path. The required-view null checks after each lookup stay too, so a missing child still fails with its id. For a `FilterChain`, the custom saturation, contrast and brightness entries are still removed before switching.

One subtle point is ownership of the texture. Before, the bridge got an address, and the lifetime of `m2` mattered. Now the bridge clones the texture, so letting `m2` go out of scope is harmless. The shape of the sizing code after reading the texture dimensions does not change: equal sides are handled first, then the shorter side is scaled to 1080.

Tests should cover both halves. For the OpenCV effects, run the registry's `FilterValueSet` entries over synthetic bitmaps. Pixel art at slider 40 should give flat 4-pixel blocks, and at 80 it should give 8-pixel blocks. The colour cartoon should keep flat red areas and draw black on the edge, and the grey cartoon should come out grey. For the GL side, wire the `CARTOON` store to a `BitmapTexture` and a `RenderNode` collecting frames, set FUZINESS and BRIGHTNESS, and draw once. I'd assert one frame of the source width and the expected `u_Sigma` and `u_Brightness` uniforms. Then after `reset()`, CONTRAST should be back at its default and the sigma should follow.